Plugin web pages are served from a local web server on 127.0.0.1 port 8078, and any other app on the phone can connect to that port and read whatever the plugin folder holds. The server should answer only requests coming from our own app's WebViews. Anything else, such as another app making a plain request, should get a forbidden response. The plugin pages must keep loading normally in the app.

Right now the activity stops any previous webServer and starts a plain SimpleWebServer on 127.0.0.1:8078, rooted at the plugin directory. The only limit is the loopback address, which keeps out the LAN but not other apps on the device. So the server needs a way to tell our WebView apart from any other local client. Binding to a different address or port changes nothing, because every local app shares loopback. Checking the caller's identity from a socket is not something NanoHTTPD offers. What our WebViews do share is the app's CookieManager. So each time the server starts I generate a random UUID, set it as a cookie for http://127.0.0.1:8078 in CookieManager, and override serve so that a request whose plugin_key cookie is not equal to the key gets a FORBIDDEN plain-text response. Matching requests go on to super.serve. Making a new key on every restart means an old key stops working. Comparing with key.equals(...) also covers the case where the cookie is missing, because read returns null.

The existing test loads index.html through a bare URL stream, so it would now fail. It has to send the Cookie header taken from CookieManager for that URL and still find the page content. It should also check that a request without the cookie gets a 403.